When a journal issue's catalog is fetched fresh from the network, the catalog screen stays empty and only loads the first chapter's detail. Instead, it should display the fetched chapter list right away, with the current chapter selected, even if saving the catalog locally fails.

Right now, in the branch that handles a freshly fetched journal catalog (jcateList), the code calls httpClient.journalChapterDetailAPI for the first chapter's id and then saves the JSON as cate.json under Constant.JOURNAL_FOLDER plus issue_id. The existing comment says plainly that this branch never fills the list itself. So a user who opens the catalog for an issue fetched from the network sees nothing to pick from. Requesting the first chapter here also looks wrong: the catalog is for choosing, not for jumping to chapter one.

I'll assign jcateList to jcataList and build a JCatalogAdapter from jcataList, issue_id, this.cid and context. Then I'll set it on listView and call scrollToCurrentChapter so the current chapter is selected. This has to happen before the save, so a save failure only shows the "保存目录失败" toast and still leaves the list visible. The empty-list check that returns early is unchanged. A test should cover two things: a fetched catalog fills the list even when the save fails, and no chapter-detail request goes out from this path. I still need to check that any other path that relied on that request continues to work.